The receiver details start screen has an info icon, a camera button and a Gini reimburse box in its layout, but the screen's view binding exposes none of them. Code that wants to wire up the info tap, the camera entry point or the reimburse box arrow has no typed reference to them and would have to look them up by id by hand. The binding should expose all three. The reimburse box should come as its own typed binding so its inner views can be reached. If any of them is missing from the layout, the binding should fail clearly, as it does for the other views.

Right now ReceiverDetailsBinding collects its views inside a labelled block in bind. Each step sets id, looks the view up with ViewBindings.findChildViewById on the root, and breaks out of missingId if the lookup returns null. Once every view is found, it builds the binding through a long positional constructor that ends with subTitleText. After the block, the resource name is turned into a "Missing required view with ID" style failure. The start screen's info icon, camera button and reimburse box are not part of this, so callers have no field for them.

I add three public final fields: infoIcon and camera as ImageView, and giniReimburseBox. For the two icons a plain ImageView lookup is enough. The reimburse box is an included layout with its own inner view, the arrow, so a bare View field would push callers back to manual lookups. I find the box's root view by id and pass it to GiniReimburseBoxBinding.bind, then store that nested binding. That is the usual shape for included layouts, and the new GiniReimburseBoxBinding casts its root to LinearLayout and requires the arrow.

The constructor stays positional. Its own comment warns that several arguments share a type, so order matters. I append the three new parameters at the end and assign them at the end of the constructor. The call in bind passes them in the same order. The two ImageViews sit next to each other, so swapping them would compile without complaint, and I keep infoIcon before camera in both places. Appending rather than inserting also keeps every earlier position as it is.

There are two failure paths to think about. If infoIcon, camera or the box root is missing, bind breaks to missingId like the other views, so the existing message names the id. If the box root is present but lacks its arrow, the nested bind throws its own NullPointerException naming R.id.arrow. I accept that, since it still names the right id. The imports need ImageView. GiniReimburseBoxBinding is in the same package, so it needs no import. The layout XML probably has to carry matching ids infoIcon, camera and giniReimburseBox, with the box root a LinearLayout. That still needs a look, because a wrong root type would turn into a ClassCastException rather than the missing-id message.

A test should inflate the receiver details layout and check that bind fills all three fields with the right views, including giniReimburseBox.arrow. It should also check that removing each id in turn produces the missing-id failure that names that id. A separate case should cover a box without an arrow and confirm the message ends in ":id/arrow".